When loading a further page of composition candidates fails, the keyboard shows the failure, but the retry does not reload that page. It resumes a pending typing suggestion request instead, so the user stays stuck on the failed page. Retrying should reload exactly the page that failed: the next page if that is what failed, otherwise the specific page requested. A page that loads should clear the failure.

Right now `startPrefixLookup` launches the engine lookup and dispatches `CandidateWindowResultArrived`. When the reducer rejects the result, it only clears `candidatePageLoading` and sets `candidatePageLoadFailed` on the state flow. Nothing records which page failed. The retry branch in `ImeStateCheck` reads `pendingRequest` and calls `continueSession` or `requestNextToken`. That belongs to typing suggestions, not to candidate paging, which is why the retry does the wrong thing. I am keeping a separate nullable field on `InputSession` for the failed page load, set in the same coroutine that updates the flag. I could reuse `pendingRequest`, but it is typed as a `TypingSuggestionRequest` and other code probably depends on what it means, so mixing the two would be risky.

The field holds a small sealed-style `ActiveRequest`. `Note.INSTANCE` means the page right after `s.page` failed, so the retry goes through `navigateCandidate(1)` and the reducer's normal paging. `AsrPhase(page)` covers any other page, and the retry calls `startPrefixLookup` directly, so that method has to stop being private. `QualityReason` yields false. A successful load sets the field to null.

Tests should check three things. A failed next-page load followed by a retry moves forward one page. A failed load of another page reloads that same page. A load that succeeds leaves nothing to retry.